The person picker is broken in two ways. When a caller asks for email input alongside group selection, the phone/email input field stays hidden, so the email hint never shows. Tapping the group entry can crash instead of opening the group search screen. The input should appear with the email hint, and the group entry should open the group picker reliably. Both need test coverage.

In SelPersonActivity, the branch that decides the input's visibility is inverted. Today the else branch hides phoneEmailLayout and then picks a hint with hasFlag(FLAG_PHONE_OR_EMAIL), so that hint choice never takes effect. The other branch, which builds memberContainer children, leaves the layout alone. I am moving the GONE to the first branch and making the else branch set it VISIBLE before choosing the hint. I also want to keep the existing rule that a single hint is chosen only when exactly one input is enabled.

The group entry crash probably comes from hideKeyboard. It calls getCurrentFocus().getWindowToken() without a check, and nothing may have focus when the group row is tapped. I am guarding against a null focus rather than forcing focus somewhere. Near the selected-person handling, the first SelectedPersonCache.getSelected(true) lookup can still leave personList null before size() is called, so that check needs a null guard too. One test starts the activity with FLAG_EMAIL_INPUT | FLAG_GROUP and checks that the layout is visible and carries the pcenter_message_SendWeChat_email hint. Another clicks groupSelectItem.rootView and asserts that SelGroupSearchActivity is started for a result.